In the browse list renderer, the per-row label object is held in a local called `constraint`, although it is the row's label and not a layout constraint. This misleads anyone reading the renderer. The name should say what the object is, and the row styling must behave exactly as before.

Right now `a(ba, Object, int, boolean)` in BrowseItemRenderer builds a fresh `az` from `value.toString()` and stores it in `constraint`. It configures it through `m`, `a_10().ac(...)` and, for the selected row, `R(true)` and `aH()`, then returns it. The name `constraint` suggests a layout constraint, but the object is the very component being returned as the row. That makes the styling calls harder to follow. I'm renaming the local to `label`, which fits the existing comment about a new label per row. The same rename fits the matching renderer in SelectedItemRenderer, and the other misleading locals in HideFileController and LikeDialogListener get clearer names alongside it.

This is a pure rename. The call order, the `ac(100)` and `ac(0)` values and the branch structure all stay the same, so I'm not reordering the steps to match the other renderer. A test only needs to confirm that selected and unselected rows render as before.